The country-code screen's presenter still points at helpers and names the rest of the account code no longer uses. These are the old `CountryCodeAdapter` package, `PWUtils`, the `disposables` field and `Transformers.singleMainThread()`. As a result, it no longer builds alongside the updated base presenter and utility classes. It should build again against the current APIs. Country list loading and pinyin-based search should keep behaving as they do now.

`CountryCodePresenter` loads the country list through `Single.create(PhoneCodeSource(this))`. It adds the subscription to the presenter's `disposables` so that clearing them stops the load, and it threads the result with `Transformers.singleMainThread()`. `searchCountry` lowercases `PWUtils.chineseToPinYin(result)` and returns early on an empty key. The sibling presenters in this package are moving to `compositeDisposable`, `AppUtils` in `app.chat.im` and the newer `Transformers` names. So this file probably stops compiling against the updated `BasePresenter` and utilities.

I will switch the imports to `account.captcha.adapter.CountryCodeAdapter` and `app.chat.im.AppUtils`. I will add the subscription to `compositeDisposable` and compose with `Transformers.singleSchedulerTransformer()`. The pinyin conversion becomes `AppUtils.mapChars`. I'm only renaming here and not restructuring, so the consumers and the empty-key early return stay as they are. Two things still need a look. First, whether `singleSchedulerTransformer` also observes on the main thread as before. Second, whether `mapChars` gives the same lowercase pinyin that `search_key` is compared with. A test should check that a Chinese query matches the expected country and that disposing the presenter cancels the load.